The answer-question presenter and its screen callback have names that do not match what they do. The value called "score" is really the grammar categories type, and "display text" is really the vocabulary or grammar id. "Back clicked" is used to show a correct answer and "next clicked" to submit the result. The "hint" is the audio URL. Anyone reading the fragment or presenter is misled about the answer flow. I want every member of the presenter contract and the screen callback named for what it actually does. Behaviour must not change at all.

Right now `QuestionPresenter.loadFromBundle` stores `vocabularyId` or `grammarId` into a field called `displayText`. For grammar data it also copies `categoriesType` into a field called `score`, which otherwise stays 0. In `checkAnswer`, a correct selection calls `view.onBackClicked()` and a wrong one calls `view.showFeedback(trueAnswer or explain)`. The vocabulary branch then calls `view.showQuestion(question as QuestionWord, isCorrect)`. In the fragment, that callback builds an `ItemDataChoseRightWordMeaning` for a `ResultViewCallback` parent, so it records the exam item and shows nothing. A second call after `answered` is set goes to `view.onNextClicked()`. The presenter's own `showQuestion()` opens the details/help view, and `getHint()` returns the grammar or lesson audio that the fragment plays.

None of this is buggy, but nearly every name points the wrong way. "onBackClicked" sounds like navigation, "showQuestion" sounds like rendering, and "score" sounds like a number of points. The fragment's `scheduleAutoPlay` is also misleading: it re-runs the answer check after a delay and plays no audio. The cause is naming, so the fix is renaming, not a change in logic.

I could leave the names and add comments, but these names form the interface between presenter and view. Comments on one side would not help a reader at the call site. Splitting the callback into smaller interfaces would be a bigger redesign that nobody has asked for. So I rename only, one for one. `score` becomes `categoriesType` and `displayText` becomes `answerId`, along with their getters. `onBackClicked` becomes `showCorrectAnswer`, `showFeedback` becomes `showWrongAnswer`, `onNextClicked` becomes `submitResult`, and the callback's `showQuestion` becomes `saveExamItem`. The presenter's `showQuestion` becomes `showHelp` and `getHint` becomes `getAudioUrl`. I also fix the callback parameter named `isArena`: the presenter passes the correctness flag there, so it should be `isCorrect`. I rename `showFeedback`'s parameter to `correctAnswer`, and in the fragment `scheduleAutoPlay` becomes `scheduleAutoCheck`.

Edge cases have to stay exactly as they are. Vocabulary data still takes precedence over grammar, and `categoriesType` still stays 0 for vocabulary questions. The cast `question as QuestionWord` still throws if there is no vocabulary question on that branch. `answered` is still set whether the answer is right or wrong. `setSubmitEnabled` is still driven by comparison against `explain`. I am only touching identifiers and the comments that name them.

Both `QuestionContract` and `AnswerScreenCallback` change, so every implementer and caller has to follow. `ChoseRightWordMeaningFragment` needs its overrides and its `getHint` call sites updated. Any other class implementing these interfaces, or calling `getScore` or `getDisplayText`, probably exists elsewhere and still needs a look. The compiler will flag the overrides, but not reflection or string-based uses, if there are any. Some fragment comments still say "hint" when they mean the audio file, and they are worth tidying while I am there.

A test should confirm that the renaming left behaviour unchanged. It should use a fake `AnswerScreenCallback` and check these points. A matching grammar answer calls `showCorrectAnswer`. A wrong one calls `showWrongAnswer` with the true answer. A vocabulary answer also triggers `saveExamItem` with the correctness flag. A second `checkAnswer` calls `submitResult` and nothing else. `getAudioUrl` returns grammar audio for `TYPE_2` and `TYPE_3` and lesson audio otherwise. `getCategoriesType` is non-zero only for grammar bundles.